When a screenshot is read by the new WWF3 v2 parser and some tiles are unknown, the tile-naming dialog trains under whichever game is selected in preferences, not the game whose features that parser reads. Sharing the same screenshot again asks about the same tiles once more. Naming tiles once should teach the parser that read the screenshot, so the next share resolves them without asking.

Today, when `unknownTiles` is not empty, `AssistActivity` builds `UnknownTileDialogFragment` with `Preferences.getSelectedGame(this)`. The dialog trains by game. `Wwf3v2ScreenParser` reads the features that `WWF3Game` trains. So if the user's selected game is anything other than `WWF3Game`, the answers go to the wrong game, and the parser still doesn't know those tiles on the next screenshot. The fix is to pick the game from the parser that actually produced the unknown tiles: if `parser` is a `Wwf3v2ScreenParser`, pass `Game.WWF3Game`, otherwise keep the selected game. I could instead change the preference or make every parser report its game. But only this parser's training target differs from the preference, and changing the preference would quietly change user settings. So a local choice at the dialog call is the narrowest fix. Other parsers, such as `RemoteWWFScreenParser`, keep the current behaviour.

The existing `AssistActivityTest` flow resolves the unknown tiles for the `wwf3v2.png` screenshot. I'll extend it to share the same screenshot again. No dialog with `UNKNOWN_TILE_DIALOG_KEY` should appear, and the top result should match the first run's word, with score 18.